When a throwable is logged through the tag-plus-Throwable overloads of Logger, the stack trace text goes to the underlying logger as its format pattern. A stack trace or exception message that contains a percent sign can then be misread as a format directive, which garbles or breaks the log call. The trace should always be logged exactly as written, at every level.

Each of verbose, debug, info, warn and error in Logger checks isLoggable against its level value (1, 2, 4, 8, 16). It then builds formatMessage(tag, android.util.Log.getStackTraceString(t)) and passes that string as the only argument to the matching method on logger. That method probably treats its first argument as a printf-style pattern, so the text is read for format directives. Exception messages often carry arbitrary user or network text, such as URLs with percent-encoding, so a "%d" or a lone "%" in the trace can throw or print the wrong output.

I plan to pass a fixed "%s" pattern and hand the formatted trace over as the argument. Escaping every percent sign in the trace is the other option, but it is more fragile. The level checks stay as they are, and a null throwable still yields an empty body. The Javadoc needs updating because it now says no format args are passed. IMLogger has the same overloads and should get the identical fix. A test should log a throwable whose message contains "%s" and "100%" at each level and check that the text comes out verbatim.